On the call rating screen, a call of an hour or more is shown and measured as if the hours were not there. A call of "01:00:10" reads as 00 minutes 10 seconds and counts as ten seconds long, so it may be treated as a short call. The screen should show hours, minutes and seconds, and the call length should include the hours.

Right now `CallRatingActivity` parses `callDuration` with "hh:mm:ss" but only ever formats it back out as "mm" and "ss". The label reads "X minutes Y seconds". The `duration` value, which is used to detect short calls, is built from the "mm:ss" split as minutes*60+seconds. The hour field is parsed and then thrown away, both on screen and in the length check. So a long call can look short and be handled as one. The fix is to bring the hours back in both places. The label becomes "HH hours mm minutes ss seconds". `duration` is taken from an "HH:mm:ss" split as hours*3600 + minutes*60 + seconds, and the comment's worked example changes to match. I could split the raw `callDuration` string myself instead. But formatting through `Utils.convertDate`, as the code already does, keeps the label and the number consistent and keeps the zero padding.

One edge case still needs a look. The input pattern stays the 12-hour "hh", and it is unclear how a value like "12:xx:xx" or a call longer than 24 hours comes through parsing and the "HH" output. It probably wraps. The test should pin down a call of just over an hour, such as "01:00:10". It should show "01 hours 00 minutes 10 seconds", and rating it Excellent and submitting should lead to `FeedbackCompleteActivity` like any other call that is not short.